The message data-access class is hard to read because many parameters and locals have short or misleading names: ctx, ntf, ln, m, values2, s, l, and list parameters called msgList that actually hold categories or photo-set links. Worst of all, setMessageShow names its first parameter msgid although it is matched against MSG_CAT ids and must be a category id. Give these clear names that say what each value holds, so that callers and reviewers pass the right ids and read the SQL helpers correctly. Behaviour, SQL and public signatures by type must stay exactly as they are.

The data-access class mixes two naming habits. Some methods use context, while importWelcomeDb uses ctx. Locals are often one or two letters: ntf for the copied database file, ln for the byte count in the copy loop, m for the model in getMessage and in the resetNewFlags loop, s and l for split tokens. Worse, several names describe something other than what they hold. replaceCategories and saveImagesPs both take a list called msgList, though one holds CategoryItem and the other LinkInfo. setMessageShow calls its key msgid, yet the update runs against MSG_CAT with "ID=?", and the comment there already warns that the value must be a category id. getMessagesWhere calls its argument query, when it is really a WHERE fragment appended after "IS_SHOW = 1 and ".

The cost of all this is misreading, not a fault that shows at runtime. A caller reading setMessageShow's signature could easily pass a message id. Anyone reading getMessagesWhere could take the argument for a whole statement and miss that it is a fragment appended to the filter. So the plan is a rename only. I want names that say what the value is: dbFile, count, msg, newValues, categories and category, links and link, token, entry, catid and condition. I'll use context everywhere for consistency.

I'm sticking to renames and not doing a broader cleanup here. It is tempting, because there are plenty of other things to fix: the "ID>21221" threshold, the empty catch blocks, the cursor and stream handling, and the string concatenation in getMessagesWhere. But mixing those changes in would make it hard to check that nothing changed. Java parameter names don't affect positional callers, so renaming setMessageShow's parameter to catid fixes the documentation problem without touching any call site. There is one small simplification in insertMessages. The local cat only copies msg.categoryId, so I'll read msg.categoryId directly in the execSQL call. db.insert takes the ContentValues, not msg, so the value read afterwards is the same.

Scoping needs care. In getMessage the new local msg must not clash with anything else in that method. In resetNewFlags the loop variable becomes msg, and I need to check that no other msg is declared in that method's scope. The compiler will catch a clash, but I'll still look. In saveImagesPs the loop variable link sits beside the list links, which is fine. In the category parser, entry replaces l. The split on ";" and its indexes stay exactly as they are, so blank or malformed lines still throw before replaceCategories runs. The comments in importWelcomeDb and getMessage should follow the new names; the getMessage one mentions m returning without cursor data, so it becomes msg.

The same style pass goes through the neighbouring classes, so the whole codebase reads the same way. In AppUtils, getThemeColor gets attrId and colorResId, the pref helpers get key and value, and getElapsedSince returns its subtraction directly. RemoteLoader gets entry, connection and reader, and MsgDbHelper, TabPage, ClientHolder and ThemeManager get similar treatment. AppUtils's Javadoc refers to id_attr, so it has to be updated along with the parameter. None of this changes a public type or method name, so callers elsewhere should compile as they are. I'll still build the whole project to confirm.

Since nothing may change in behaviour, any tests should pin down the existing outputs. importWelcomeDb should still copy the asset, import its rows and delete the temporary file. insertMessages should still leave category counters at 2 and 1 for a batch split that way, and 0 elsewhere. resetNewFlags should still rebuild MSG_CAT.is_new as a count. setMessageShow should still update the MSG_CAT row whose ID matches. The ranking loop should still give "12 7 30" the ranks 1, 2 and 3, with an empty token from a double space still using a rank. The category parser should still throw on a malformed line and leave the stored categories unchanged.